The jukebox queue list is built with its own inline row, a NumberedItemRow composed directly per item, instead of the shared list-item content the other first-commit lists use. As a result, queue rows can drift from the standard row. A click should still hand the item to the remove handler, the row's button should still take it out, and rows should stay keyed by id and path.

Today ContentLambda kind 10 casts its scope to LazyListScope and calls items with the queue size and a QueueItemKey of kind 2. Each item composes NumberedItemRow by hand, with index + 1 as the number, a click built from a1.s_2(target, 15, item), and a JukeboxQueueAction(item, 0) for the button. ListItemContentLambda kind 2 already composes that same numbered row, so the queue keeps a second copy of it. The sibling changes do the same kind of unification: PlayHistoryList becomes a LazyRow through SectionRowBuilder, and the season tabs in SeriesDetails go through v.f_2.t with a content object wrapped in s0.a_2.

I plan to follow that pattern here. I cast the scope to v.f_2 and call t with queue.size, the same QueueItemKey(queue, 2), a null third argument, and s0.a_2(-632812321, ListItemContentLambda(queue, 2, target), true). That lets the row's numbering, click and remove action come from one place. The LazyListScope, NumberedItemRow and JukeboxQueueAction imports go away, and ListItemContentLambda comes in. The kind check and its message stay as they are.

What I still need to confirm is that ListItemContentLambda kind 2 numbers from 1 and wires the click to target the way a1.s_2 did. A test should queue two items and check that they show as 1 and 2. It should also check that clicking one removes it from the queue and plays it, and that the button removes it without playing.